The base class that every UGen component extends is called `AnimationSource`. That name is misleading: the class creates a view, holds attributes, data and tag/name lookups, and is not specifically an animation source. Readers of the listener, delegate and keyframe code get confused. The class should carry a name that says it is the general widget base, with behaviour unchanged.

The class in the `view` package holds the context, the view, the tag and the parent. Its constructor calls `createView`, and it exposes `setAttribute`, `refresh`, `setData`, `findViewByTag` and `findViewByName`. Many places refer to it by its current name: `WidgetEventListener.dispatchWidget`, `AnimationDelegate` (its `buildParams`, the widget it gets from `UGenEvent.getWidget`, and its forwarding `dispatchWidget`), and the keyframe builders, whose `source` field is typed with it. Keeping the name would make all of these read as if they were about animation. I am renaming the class itself to `Widget` rather than adding a subclass or alias. An alias would leave two names for one concept, and subclasses would then extend the wrong one.

This is a pure rename, so every import, constructor, return type and parameter type has to move together. That includes `findViewByTag`/`findViewByName`, which return the class. It also includes tests: `TapWidget` in this test, the anonymous `ComponentFactory.create`, and the `dispatchWidget` override, which must keep matching the interface or it stops overriding. `getWidget` in `UGenEvent` and other component subclasses probably need the same update. The existing tests, such as the ripple and delegate tests, should still pass unchanged in behaviour, and that is what proves the rename is safe.